The Matter sync for Zigbee bridge devices has its own inline batching loop that runs devices in chunks of 10 and waits for each whole chunk before starting the next, so one slow device holds up everyone behind it. Sync should go through the single shared Zigbee sync routine instead.

Right now the method merges the sync and unsync serial lists into one map and walks it in chunks of 10. Each chunk is fully awaited before the next begins, so 25 serial numbers run as 10, 10 and 5, and one slow `handleDeviceMatterSync` call stalls its whole chunk. For each entry it looks up the device ID through `SubDeviceManager.getDeviceIDBySerialNumber`. A serial number with no ID counts as a failure and nothing is sent for it. Results go into `successList` or `failedList`. A separate `syncZigbeeDevices` helper on `CoroutineScope` already takes the same map plus failed and success `CopyOnWriteArrayList`s. Its file imports `Semaphore`, so it probably caps concurrency without a per-chunk barrier.

I'll make that helper `internal` and call it inside the existing `coroutineScope`. I won't tune the chunking here, because then two copies of the same logic would drift apart. I still need to check that the helper keeps the rule that an unknown device ID counts as a failure and sends nothing, and that the list types here match its parameters. A test should pin down that the concurrency limit is respected, that a slow device does not block devices queued after it, and that unknown serials end up in the failed list.